Combined date-and-time strings such as "1/2/20 3:45 PM", made by putting a date and a time together with a single space, no longer parse on newer JDKs. The JDK's short date-time pattern can put a comma between the two parts, as in "M/d/yy, h:mm a". Combined parsing and formatting should accept and produce the space-separated form on every JDK.

Right now ms_oDateTimeFormatter comes from DateFormat.getDateTimeInstance(SHORT, SHORT, locale), so the JDK's locale data decides how the date and the time are joined. getCalendar(date, time) joins its two parts with a blank. On JDKs whose locale data uses "M/d/yy, h:mm a", the comma is missing from that joined string, and the formatter, which is later set to non-lenient, rejects it. I want the combined formatter to match what the date and time formatters do by themselves. So I build a SimpleDateFormat from ms_oDateFormatter's pattern, a single space, and ms_oTimeFormatter's pattern, in the same locale. Hardcoding a pattern would break the per-locale formats.

The cast to SimpleDateFormat relies on getDateInstance and getTimeInstance returning that class, which holds for the standard JDK providers. I should check whether a custom locale provider is in use anywhere. The existing setLenient(false) calls should then apply to the new instance as well. A test should parse and format a combined value in a locale whose JDK pattern has a comma, and check that the output uses a single space. It should also check that a date-then-time round trip through getCalendar parses.